GetNplCardsUseCase only holds its dependencies, so callers have no way to get the member's NPL (gift) card state from it. Invoking the use case should return a flow of CardsState carrying the member's first active gift card.

Today the class is only a holder of dependencies. The loading logic lives in two private top-level helpers. getNplCardsInvoke emits a single null and completes. getNplCardsFlatMapLatest takes that value plus the use case, emits NotAvailable when the feature flag or region feature is off, and otherwise fetches entries, keeps ACTIVE ones and sorts them by priority. I'll add an operator invoke that chains the two with flatMapLatest, passing this. That reuses the existing flow instead of copying its body into the class. It needs both helpers to become internal and an OptIn for ExperimentalCoroutinesApi. The region check also has to point at the right AH_WALLET_NPL reference.

The fetch should switch to fetchGiftCards and keep the answer's order, with no priority sort. Because the trigger emits only once with null, each collection fetches at most once. Tests should pin down three things. NotAvailable is emitted with no fetch when either check is off. Only active cards come through, in the answer's order. Cancellation still propagates.